The unpack dispatch task, and several other commodity and stock callers, reach into CommodityModel's lazily created DAO fields directly. They also call ExtUtilKt and StockModel helpers under names and argument lists that do not match those helpers' real public entry points. Because of this the code does not build against the current model and utility layer. I want these callers to use the public accessors and helper signatures, with no change in behaviour: the same lookups, the same stock arithmetic rounded to three decimals, and a single upload of all edits at the end.

UnpackDispatchTask.call resolves the source unit from the first UnpackInfo's sourceId and throws through checkNotNull if no unit row matches, before anything is written. It then loads the source's contain row and fetches every sub-unit row in one whereIn query. For each entry it computes how much source stock the change adds. It writes the updated source stock for the default department, saves the unit edit, and uploads. Every DAO access goes through fields such as CommodityModel.commodityUnitDtoDaoLazy.getValue() with a cast. The helpers are called as ExtUtilKt.parseDoubleOrZero, a four-argument roundToScale(value, 3, 0, 2), and StockModel.uploadAllEdits.

The problem is that these call sites do not line up with what the model and utility classes expose. The lazy fields are probably private backing state of the CommodityModel object, and the accessors callers should use are the instance getters: getCommodityUnitDtoDao, getCommodityUnitContainDtoDao and their siblings. The same applies to the helper names. The amount parser is reached as getParseDoubleOrZero, rounding takes the value and a scale, and the upload method is uploadAllEdit. I cannot tell what the trailing 0 and 2 passed to roundToScale are for. The scale the code means is 3, so I will call the two-argument form and rely on its defaults for anything else.

I could add public aliases in CommodityModel and ExtUtilKt that match the current call sites. That would spread a second naming scheme across the codebase and keep callers coupled to lazy internals. Going through CommodityModel.INSTANCE's getters keeps the DAO lifecycle inside the model. It also removes the casts, because the getters already return the typed DAO.

Behaviour has to stay identical, and a few spots deserve care. A missing source unit must still throw before any write. An unparsable amount must still come back as 0 so that entry adds nothing to the source. If the default rounding mode of the two-argument roundToScale differs from what the extra arguments chose, stock values could shift in the last place, so I need to check that helper's default. The upload must still run once, after the sub-unit saves and the source save, so all of them go up together.

The same mismatch runs through other files. CommoditySyncTask and CommodityCostSaveTask use the CommodityModel lazy fields. CommodityInsertTask goes through a separate CommodityDaos holder and should move to the CommodityModel getters too, so there is a single source of DAOs. ToMakingSemiFinishedProductViewModel uses multiplyScaledDefault with extra trailing arguments, whereInCondition2 and uploadAllEdits. Those become multiply with scale 3, whereInCondition and uploadAllEdit. Other callers probably need the same treatment, so I will search for the remaining lazy-field and old-helper references.

A test should run an unpack with known transfer rates and a contain row, and check that the source stock written for the default department is rounded to three decimals. A non-numeric amount should contribute nothing. The test should check that uploadAllEdit is called exactly once, after all saves. A source id with no matching unit should throw with nothing saved.